The screen-launcher harness ignores its command-line argument. Asking for a particular screen, such as "kotlin" for the sagernet MainActivity, still starts the default screen. The argument should choose which activity is started and printed, so each screen can be checked from the command line.

At present `main` stores `args[0]` in a static field `screen`, then hands `Launch` to JUnitCore. The Robolectric runner loads the test class, and probably `Start` along with it, through its own sandbox class loader. So the `Start` that the test code reads is a separate copy whose static `screen` is still "". The name comparison then always falls through to the default screen. A static field cannot cross that class-loader boundary. A JVM-wide system property can, because both loaders see the same `System`. So `main` sets a "screen" property, and the test reads it with a default of "". I drop the field entirely so nobody relies on it again, and I leave a comment saying why a property is used.

The edge case of no arguments still yields "", as before. A test should run `main` with "kotlin" and check that the printed output names the sagernet MainActivity. It should also run with no argument and check that the default screen still appears.